The action button on the daily-usage-found interstitial is wired with an inline lambda. Its click handling should go through a standalone listener class, the same way the TLC credits dialog's support view is being wired. Tapping the button must still close the interstitial, and must do nothing once the fragment is detached.

Right now `actionButton` gets a lambda that calls the private `navigateBack()`. That method calls `AppNavigator.navigateBack(findNavController())` only while `isAdded` is true. The back-press handling is registered separately against `viewLifecycleOwner`, and I'm leaving it alone. The new listener, `TermsViewModel_HiltModulesKeyModule` in package `o`, lives outside the class and can't reach a private member. I could widen `navigateBack` to public or internal, but that exposes it to every caller. A `@JvmStatic` bridge in the companion object that takes the fragment keeps the instance method private. It also matches the bridge being added for `trackEmailPressed` in `TLCCreditsInfoDialogFragment`.

The listener's name is unclear. I still need to check that it stores the fragment and calls `DailyUsageFoundFragment.navigateBack(fragment)` from `onClick`. Because the bridge only delegates, the `isAdded` guard still covers late clicks. The listener holds a fragment reference for as long as the button lives, which is probably no longer than the view. A test should check that tapping the button calls `AppNavigator.navigateBack`, and that a click after the fragment detaches does nothing.